The stream accessors in DateTimeData, and their counterparts in the related date/time data classes, carry leftover boilerplate. Variables are declared null or -1 and then assigned right away, and null checks guard values that can never be null. It reads as if nulls were possible when they are not. Clean this up without changing what callers get back.

In DateTimeData, each stream method declares `stream` as null and `streamLength` as -1 and then overwrites both at once with `new ByteArrayInputStream(data)` and `data.length`. It then tests `stream != null` alongside `this.wrapResults`. A freshly constructed stream is never null, so that test is dead and only `wrapResults` decides whether the stream gets wrapped in a LengthLimitedInputStream. The date-time accessor likewise stores `toDateTime(data)` in a local only to return it. I'll declare each variable where it gets its value, drop the redundant null checks, and return `toDateTime` directly. This is simpler than adding real null handling, because none of these values can be null. The try/catch and the SQLException handling stay as they are.

The same pattern appears in DateTimeOffsetData's ascii stream and reader methods, so I'm tidying those in the same way. There, the stream wrapping and the `stringLength` limit will no longer sit under a null check, and the reader branch will test only `wrapResults`. Separately, a sign test whose `else if (offsetMinutes >= 0)` is always true after the negative branch becomes a plain `else`. Behaviour should not change. The tests should confirm that wrapResults on and off still give a wrapped and an unwrapped stream, and that the limits are unchanged.